When a gallery video can't be read while its duration loads, the metadata retriever opened for it is never freed. The gallery loads durations for many videos, so these leaks add up. Retriever resources should be freed on failure too, and the duration should still stay unchanged.

In `DurationLoader.i`, the `MediaMetadataRetriever` is declared inside the try block. The catch block therefore can't see it, and when `setDataSource` or the metadata read throws, the exception is swallowed and the retriever is simply dropped without `release()`. My fix is to create the retriever before the try, so the catch can reach it and release it. One consequence is that a failure in the constructor itself would no longer be swallowed by this catch. I accept that, because that call is not expected to fail the way reading a bad uri does.

I'm not adding a finally block. The success path probably releases the retriever itself, but I still need to confirm that. A finally could release it twice. If it turns out the success path doesn't release, a finally would be the better choice.

Inside the catch, the `release()` call gets its own try with an ignored exception. A failing release must not escape, and the method should still return `S4.h.c` with the duration untouched.

A test should point the loader at an unreadable uri and check three things: `release()` is called once, `ref.b` keeps its prior value, and nothing is thrown.